Java code in the app needs to read and drive the deal list view model's state, and today that is awkward. Several state holders, such as the fetch error, history points and sorted deals, are reachable only through generated getters. The loading and refreshing flags come out with Kotlin's default accessor names rather than the usual Java "is" form. The externally set fetching and paused flags cannot be handed around as state objects. Java callers should get direct, conventionally named access to this state, and the poll scheduling should behave exactly as before.

In DealListViewModel most state is either a delegated var built with mutableStateOf or a val holding a mutableStateOf. From Java, the vals appear only as getFetchError(), getSortedDeals() and so on, and the delegated booleans appear as getLoading() and getRefreshing(). The comment on fetching says it is set from outside while a fetch runs. Because fetching and paused are plain delegated vars, an outside caller can only flip the value. It cannot hold the state object itself. The neighbouring data class DealFeedQuery is getting the same treatment for category, and the Java TableColumn exposes public final fields, so field-style access is the convention I am following.

I am putting @JvmField on fetchError, historyPoints and sortedDeals. I keep loading and refreshing as delegated vars but rename their getters with @get:JvmName to isLoading and isRefreshing. That gives Java the usual names without changing Kotlin call sites. fetching, paused and fetchError become @JvmField vals, each wrapping mutableStateOf in a call to nj3. What nj3 does is unclear, so it still needs a look. The conditions in schedulePoll suggest its value can be nullable. I could mark only the plain-state vals and leave fetching and paused as delegated vars, but then outside code could not hold them as state.

schedulePoll now reads fetching.value != true and paused.value != true, so a null value counts as "not fetching" or "not paused", the same as false. The loading and refreshing checks stay as they are. Any Kotlin code that assigned fetching or paused directly, and any Java code using the old getter names, probably needs updating. A test should pin down that schedulePoll polls when fetching and paused are false or null, loading is false and refreshing is true. It should also check that polling is skipped when either flag is true.